The room tests' doc comments open with tracker references such as "Job 11:", "Issue 59:" or "Issue 49, 3:". These numbers mean nothing to someone reading the code and will go stale. The comments should say only what each test checks, so a reader can understand them without knowing the issue list.

In RoomGiftTest the class Javadoc starts with "Job 11:". Two test comments start with "Issue 59:" and "Issue 49, 3:": the one about three members giving the owner cards in turn, and the one about sending hearts from the Bag tab. The sentences that follow already describe the behaviour completely. The prefixes are only bookkeeping from the work queue. I will drop each prefix and capitalise the next word so the sentence still reads cleanly. The wording of the descriptions stays as it is. Any wrapped continuation line stays as it is too.

This is not specific to this file. The other room feature tests carry the same kind of prefix, so I am removing it across all of them in the same sweep for consistency. Where a reference is embedded mid-sentence, such as "(point 7)" or "(issue 22, 6-9; issue 48, 4-5)", I will remove it and keep the rest of the sentence. No behaviour changes. Only comments are touched, so the test classes' compiled behaviour and test names stay identical, and no new test is needed. A grep for "Issue " and "Job " in the test sources is worth running afterwards to catch any I missed.